When every config server fails or returns nothing usable, the config loader never reports failure and the loading indicator probably stays on. It should call the failure callback and end the progress state, as it does for other errors, so the user isn't stuck waiting.

Right now `ServerConfigLoader` merges one `Maybe` per server, each subscribed on the io scheduler, and takes `firstElement()` of the merged stream. When a server fails or its answer is rejected, its `Maybe` probably just completes empty. If all of them do that, `firstElement()` completes with no value. The `subscribeBy` call only routes `onSuccess` and, probably, `onError`, so an empty completion fires neither callback and the progress flag is never reset. Switching to `firstOrError()` turns the empty case into a `NoSuchElementException`. That error goes down the existing error path, so I don't need a separate `onComplete` handler that would repeat the failure logic. The first-valid-response-wins behaviour and the disposal of the other requests stay as they are, and I'll update the comment to match.

To test this under Robolectric, `BaseApplication` needs to call `stopKoin()` before `startKoin`. Otherwise a second Application in the same process probably fails on an already-started graph. The tests should pin down two cases. In the first, one mirror answers OK and another answers "NO", and the outcome is a single success with progress going true then false. In the second, all mirrors return nothing, and the outcome is a single failure with the same progress sequence.